When a user changes the model through an ACP agent's config options in the trajectory panel, no model-selection telemetry is recorded. Model choices made in the regular model picker are presumably already tracked, so ACP agent usage is invisible in that data. Model picks made for ACP agents should be reported the same way, tagged as coming from an ACP agent and tied to the conversation.

Right now, when TrajectoryPanelController handles TrajectoryEvent.AcpConfig, it only forwards the inner event to acpConfigOptionController.handleEvent. Nothing else happens, so uiTelemetry never learns that a model was chosen. The controller already has what it needs to report this. The inner AcpConfigEvent.SelectConfigOption carries a configId and a value. The conversation's state exposes acpSessionState, whose modelOption has an id. The metadata exposes agentDescriptor.id. I'll keep the forwarding as it is and report afterwards. I'll call uiTelemetry.onModelSelected with the picked value, the agent id, ModelProfileType.ACP_AGENT and the conversation id.

Not every config option is a model, so I only report when the selected configId equals the session's modelOption id. Reporting inside acpConfigOptionController is probably the wrong place, since that controller may not know about conversations or agent ids. Several edge cases fall out of the checks: the event isn't a SelectConfigOption, the conversation is null, the metadata has no agent descriptor, or acpSessionState is null. In every one of these no telemetry is sent. The null checks need to allow the smart cast on conversation in the comparison. A test should cover three cases. Picking the model option logs exactly one onModelSelected with ACP_AGENT and the right ids. Picking a non-model option logs nothing. A missing agent id logs nothing.